The app-policy type is reachable only through an oddly named accessor, `PolicyConfig.pol_app()`, while the other policy type is a public constant. Callers and tests should refer to the app-policy type the same way they refer to the other type, so the config reads consistently and the name is clear.

`PolicyConfig` exposes `POLICY_TYPE_CHANGE` as a public `const val`. The app type, `POLICY_TYPE_APP`, is private and reached only through `pol_app()`. The name of that accessor is unclear, and the indirection gains nothing because it just returns the constant. In `PolicyDialog`, two places compare `dialog.policyType` against `pol_app()`. The dismiss handler uses it to save the full agree state, report the dismiss and post the agree event. `onLayoutClick` uses it to decide whether a layout tap closes the dialog. I'll make the constant public, drop the accessor, and compare against `PolicyConfig.POLICY_TYPE_APP` directly, matching the other type.

The value stays 2, so behaviour is unchanged. Both comparisons keep the same meaning, and the comment in `onLayoutClick` should name the constant instead of the accessor. Anything else that calls `pol_app()` will stop compiling, including `PolicyDialogTest`, so every caller needs a look and an update. The existing test, which checks that a layout tap dismisses an app-type dialog, should pass unchanged once it uses the constant.